Several test classes each define their own throwaway anonymous log handler to capture what the plugin logs. The copies drift apart: one keeps only message strings, another keeps whole LogRecords. Tests should share a single way of recording log output, keeping full records so assertions can look at more than the message text.

In MetricsHttpServerTest, portAlreadyTakenLogsAndStillEnables attaches an anonymous Handler to the "AdaptiveThreadLoad" logger. That handler stores only record.getMessage() in a list of Strings. PluginRulesTest has a near-identical anonymous Handler in its recording helper, but that one keeps whole LogRecords. Both copies are the same boilerplate, with empty flush and close methods. StandInHarness is already the shared test helper, so I'll add a static recorder(List<LogRecord>) there that returns a handler appending every record. Both tests will use it. PluginRulesTest then no longer needs its Handler import, and the harness needs imports for Handler and LogRecord.

Because the shared recorder keeps LogRecords, this test's list changes to List<LogRecord>. Its two assertions then call getMessage() on each record. The checked prefixes stay exactly as they are: "Could not start metrics HTTP on " plus the taken port, and "AdaptiveThreadLoad enabled". The test keeps its shape: the CopyOnWriteArrayList, the try-with-resources holding the ServerSocket, the "regions: 64" check, and removing the handler in finally. So the test still pins down that a busy port is logged and the plugin still enables.